The numeric-check helper in SmsDialog, which decides whether clipboard text looks like a verification code, is called `isNumeric2`. The trailing "2" is unclear and suggests a variant or a leftover duplicate, which makes the clipboard auto-fill logic harder to read and maintain. It should have a plain, descriptive name, with all callers updated and behaviour left the same.

Today the dialog reads the primary clip from `mClipboardManager` in three places. The first is guarded by `!isreg`, the second sets `isreg = true` after a match, and the third sits under the "剪切板有内容" (clipboard has content) comment. Each passes the text through `isNumeric2` before calling `showCode`. The method just returns `str != null && NUMBER_PATTERN.matcher(str).matches()`, where the pattern `-?\d+(\.\d+)?` accepts an optional minus sign and an optional decimal part. There is no other numeric helper beside it, so the "2" suffix carries no meaning. I want to rename it to `isNumeric` rather than add a new method and keep the old one, because that would leave two names for the same thing.

The method is public, so code outside this dialog could call `isNumeric2`. I still need to search the project for such callers before renaming. Within this class, all three call sites have to switch to the new name. The pattern, the null check and the `isreg` logic stay exactly as they are. A test should confirm that `isNumeric` still accepts strings like "123456" and "-1.5", and still rejects null, empty strings, letters, and input with surrounding whitespace.